The AI short-drama screens still talk to the old per-screen view models. The script-analysis screen uses its own analysis view model, and the extend-video-style screen uses its own style view model. The shared short-video and extends view models are the ones meant to carry this work now, so these screens should move onto them. The polling, character fetch, commit and style loading should behave as they do today. Until they move, these screens stay tied to classes we want to retire, and the same logic stays split across two places.

Today AiDramaScriptAnalyzeActivity holds a ScriptAnalyzeViewModel. It observes analyzeStatus, characters and generateResult, and it starts polling by posting an AnalyzeStatusRunnable to the view model's handler after 3000 ms. The click handler calls generate(taskId, selectedIds) to submit the selection and getCharacters(taskId) when the status text is used as a retry. Several helpers reach into activity.viewModel directly with those same names. ScriptAnalyzeObserver re-posts the status runnable every 3 s. CharactersObserver calls generate with an empty selection on a server error or an empty list. RetryAnalysisRunnable calls getCharacters once analysis is marked complete. ExtendVideoStyleActivity works the same way with ExtendVideoStyleViewModel, styleList and loadStyles.

The need is to move these screens onto the shared view models in the shortvideo package. The plan maps each piece one to one. ScriptAnalyzeViewModel becomes ShortVideoViewModel, with analyzeStatus → scheduleResult, characters → charactersResult and generateResult → commitResult. generate becomes commitCharacters, getCharacters becomes queryCharacters, and AnalyzeStatusRunnable becomes QueryScheduleTask. For the style screen, ExtendVideoStyleViewModel becomes ExtendsViewModel, styleList becomes extendsResult and loadStyles becomes queryExtendsList. I could wrap the new view model behind the old method names, but that keeps the old names alive, and retiring them is the whole point. So I am renaming at every call site.

Because the activity exposes viewModel as a public field and the helpers use it directly, the field's type change has to land in RetryAnalysisRunnable, ScriptAnalyzeObserver and CharactersObserver at the same time, or nothing compiles. The delays stay the same: 3000 ms before polling starts and between polls, and 1000 ms before characters are requested. The observers are still bound to the activity's lifecycle. One thing I still need to check is that ShortVideoViewModel exposes a handler field and that ViewModelFactory can build both new view model classes. I also need to confirm that the new LiveData carry the same payload shape the observers parse, such as entity.result and isNormal, because the observers are not changing.

A test should pin down the following. On the script screen, polling starts about 3 s after setup and keeps re-posting until scriptAnalysisCompleted. Completion leads to queryCharacters about 1 s later. An empty or failed character response commits with an empty selection. The confirm button commits the selected ids, and the retry text queries characters again. On the style screen, both initial load and retry call queryExtendsList with the current videoStyle, and the results reach StyleListCallback.